On the shop's product search screen, a search request that fails leaves the pull-to-refresh or load-more spinner running forever. The user sees endless loading with no result and cannot cleanly pull again. When a search fails, the refresh and load-more indicators should stop, just as they do after a successful load.

Right now OneNewsOneShopProductSearchActivity starts a search from the refresh and load-more callbacks. onLoadMore calls mPresenter?.getListBySearch with true so the page advances. The SmartRefreshLayout (binding.srl) probably gets finished only on the success path. When the request fails, the presenter reports the failure through showError. The activity does not override showError, so the base handling runs and srl stays in its refreshing or loading state. I want to override showError, call super first so the existing error display is kept, and then finish both refresh and load-more. The error callback cannot tell which pull started the request, so finishing both is the simple choice. Finishing an indicator that is not active should do no harm.

A test should point the server at an address where nothing answers. It should start autoRefresh on srl and wait until its state returns to RefreshState.None, which shows the spinner really ends after a failure.